On the terminal detail screen, starting a second submission while an earlier one is still under 300 ms old can leave the "正在提交中" loading dialog showing after both requests finish. The dialog should only appear for a request that is still running, and must never get stuck on screen.

Both request paths in TerminalDetailPresenter override onStart. Each one assigns a new Runnable to the shared runnable2 field and posts it on handler with a 300 ms delay. The comment says success and failure remove this runnable before it fires. They can only remove whatever runnable2 holds at that moment, though. If a second onStart runs before the first post fires, the first Runnable is overwritten. It can no longer be cancelled, so it still calls tipLoadDialog.show() after the requests complete.

The fix is to cancel any pending runnable2 on the handler before reassigning it, in both onStart overrides. That keeps the single-field design rather than tracking a list of runnables. Only one pending dialog post is ever meaningful. I still need to check that the success and failure callbacks remove runnable2 and dismiss the dialog. A test should start two requests back to back, complete them, advance past 300 ms, and assert that the dialog is not shown.